When someone adds a new seller, the form's submit shows as the plain app button labelled "Save" or "Create", the same as when an existing seller is edited. A new seller's form should use the gradient button with its label uppercased ("SAVE" or "CREATE"). Editing keeps the app's button with the label as is. The end-to-end server test should follow the new label.

Today the seller form's AnimatedContent over form.isLoading either shows a CircularProgressIndicator centred in a full-width Box or a material Button that sends OnClickAction.submit. The Button reads "Create" without the premium permission, else "Save". There is no split between creating and editing, so a new seller gets the same plain button as an edited one. I'm moving this submit content into a composable next to the other loading-flag submit variants. That composable branches on form.isEditing: editing gets the app's PrimaryButton with the label as is, and a new seller gets the gradient button with label.uppercase(). The loading indicator and the Create/Save choice from hasPremiumPermission stay as they are.

In this server jobs test the flow makes a new seller, so every "Save" it waits for or clicks becomes "SAVE". That includes the settle after submitting, which checks the form has closed. SellerFormTest needs the same change, including its "CREATE" unpaid path. It should also assert that "SAVE" shows and plain "Save" does not, so the uppercase is pinned down.